WeekdayAdapter requires an AppCompatActivity, so MenuGridFragment has to cast requireActivity() to AppCompatActivity just to build the menu grid. The adapter should accept any fragment host activity, so the grid works in plain FragmentActivity hosts and the caller needs no narrowing cast.

WeekdayAdapter stores its host in the callback field, typed AppCompatActivity. MenuGridFragment builds it with requireActivity() cast to AppCompatActivity. requireActivity() already returns a FragmentActivity, so that cast only satisfies the adapter's signature, and it would fail for any host that is a FragmentActivity but not an AppCompatActivity. I am loosening the parameter to FragmentActivity rather than keeping the cast or adding a second constructor. The adapter probably uses the activity only as a fragment host and context, but I still need to check what it calls on callback. If it relies on anything AppCompat-specific, such as the support action bar, the wider type will not compile.

At the call site I drop the cast and the now-unused AppCompatActivity import from MenuGridFragment. The `activity as MainActivity` cast stays, because backPressedListener comes from there. I am also moving @JvmField onto its own line for spans, here and in ColorWeekdayAdapter, and for verses and context in VerseListAdapter, as formatting only. A test should build the menu grid under a FragmentActivity host and check that binding and span lookup still work.